The web page screen misbehaves in several ways. Taking a photo from the page usually returns a stale or empty file name. Cancelling the file picker leaves the page's chooser stuck, so it won't open again. A missing result can crash the screen, and so can an empty cookie store. The title flag passed in the arguments is ignored. The camera permission answer never reaches this screen. Page scripts can also send uploads to any server. I want these fixed so the screen is stable, and uploads should go only to our own server.

The bridge exposed to page scripts has a few problems. `clickOnAndroid` posts `takePhoto` to the UI thread and returns `fileFullName` at once. The posted runnable has usually not run yet, so the script gets the previous name or null. Bridge methods are called off the UI thread, so I can block there until the runnable has set the name. A `CountDownLatch` counted down at the end of the runnable does this with little code. If the wait is interrupted I restore the interrupt flag and return whatever is there. This would deadlock if the method were ever called on the UI thread. Because it is a `@JavascriptInterface` method that should not happen, but it is worth keeping in mind.

`uploadFile` and `upLoadImage` hand any URL from the page straight to the upload code. I want uploads to reach only our own server. Both methods now refuse a null URL, and any URL containing "//" that does not start with our server prefix. `uploadFile` returns null in that case and `upLoadImage` simply returns. A value with no "//" still passes, on the assumption that it is a relative path the upload helper resolves against our base. That assumption still needs a look in `HttpUtils` and `upLoadFile`.

In `onActivityResult`, the early-exit branch reads `jsFileChooserCallback`, clears it, and always loads `javascript:` plus the callback. When no script asked for a file, that builds a call to `null`. That branch also never answers `mUploadMessageForAndroid5` or `mUploadMessage`. The WebView then treats the chooser as still open and will not show it again. So I only load the script when a callback exists, and I resolve whichever pending `ValueCallback` matches the request code with null, then clear it. Further down, `resultUri.toString()` throws when the intent carries no data, for example with a camera capture or a multi-select. I log it with `String.valueOf` and use an empty path instead of calling `VitoUtil.getFileAbsolutePath` with null. The script callback there gets the same null guard.

The Android 5 branch currently also requires `RESULT_OK`. Non-OK results probably already leave through the early branch, so dropping that check mostly makes sure the callback is always answered rather than skipped. In the older branch, when `resultUris` is null it returns without answering `mUploadMessage`, so I resolve that with null too.

There are three smaller fixes. The argument check tests `bWebTittle` but reads `tWebTittle`, so `mIsWebName` is always false whenever the flag is given. It should read the same key. The camera permission is requested through `ActivityCompat` on the activity, so the result goes to the activity's handler. Calling the fragment's own `requestPermissions` sends it to this fragment's `onRequestPermissionsResult`, which is probably where the camera flow continues. I should confirm the host activity forwards results to fragments via super. In both cookie lookups, the else branch calls `get(0)` on a store that may be empty. Making it an else-if on a non-empty list leaves `cookie` at its prior value, which the code after it must already handle. I should check that it handles null.

Tests should check the following. `clickOnAndroid` returns the name just generated, not the previous one. Cancelling the chooser, on both API paths, delivers null to the pending callback and lets the chooser open again. An intent without data does not crash. Upload calls with a foreign URL are refused while our prefix and relative paths go through. `bWebTittle` set to "false" yields a false title flag. The cookie code copes with an empty store.